Delayed UI actions across the app are posted through runnable classes whose one- or two-letter names (such as `h`) say nothing about what they are. That makes call sites like the security-row re-enable in the wireless settings screen hard to read and review. These classes should have descriptive names everywhere they are used, with no change in behaviour.

In this fragment, tapping the security row disables `securityLayout`, posts `new h(19, this)` on a fresh `Handler` with a 1000 ms delay, and then starts `SecuritySettingsActivity` with `orgId` and `hvId`. The name `h` says nothing about the runnable. The integer 19 is probably a selector for which action it runs, which is unclear from the call site. The same unhelpful names, `h`, `b_2` and `l_2`, appear at many other call sites.

I'm renaming the classes: `h` becomes `UiTaskRunnable`, `b_2` becomes `ScreenActionRunnable`, and `l_2` becomes `PostedTaskRunnable`. The package, the constructor arguments, the selector values and every delay stay exactly as they are. I'm not replacing them with lambdas at each site, because that would mean moving the dispatch logic out of the classes and could change behaviour. A pure rename only has to update the import, where there is one, and the constructor call in each file, in both Java and Kotlin, and the class definitions themselves. Everything must still compile afterwards. A test should check that the row is re-enabled after the delay, as before.